The jFog tests repeat the same two-step dance to reach the menu from the fog screen: press key 0, then wait for the menu window. This is copied across several test classes. I want one shared way to open the menu, so that if menu opening changes, only one place needs fixing.

Right now FogScreenTest, MenuExitTest, MenuLinksTest and MenuTest each call Phone.key(Canvas.KEY_NUM0) and then Phone.waitUntil("the menu", ...) with a check that Phone.window() is a MenuScreen, using a 2000 ms limit. MenuTest's showMenu also returns Phone.window() afterwards. Phone already wraps startToFog, key, tap and waitUntil, so it is the natural home. I'll give it an openMenu that does the key press and the wait with the same label and timeout, and returns the window, so showMenu can simply return it. A JUnit base class or rule would be heavier and wouldn't fit these static helpers.

The other ways into the menu in FogScreenTest, game key A and the menu picture, stay inline, because they are what that test checks. Once the inline KEY_NUM0 calls are gone, the Canvas import is unused in MenuExitTest, MenuLinksTest and MenuTest. FogScreenTest still presses KEY_NUM1 and needs it. Phone gains that import instead. No new test is needed. The existing tests should behave exactly as before, waiting up to 2000 ms for a MenuScreen.